In the GL10Renderer, drawing an image with an opacity other than 1.0 permanently resets the renderer's alpha to 1.0 afterwards. Any alpha a caller set beforehand is lost for later draws. A translucent image draw should leave the alpha exactly as it was before the call.

In renderImage, when opacity is not 1.0, the code calls setAlpha(opacity), draws, and then calls setAlpha(1.0f) to undo it. The existing comment says plainly that it resets to 1.0 and not to the prior alpha. So a caller who has set, say, 0.5 for a group of draws gets full opacity back after the first translucent image. Opaque draws never touch alpha, which is why the bug only appears with a non-1.0 opacity.

My fix is to read getAlpha() at the start of the method and restore that value in the closing branch. I keep both the set and the restore inside the opacity != 1.0f guard, so opaque draws still skip them. The early return for a null texture comes before any alpha change, so nothing needs restoring on that path. I also update the comment.

A test should set alpha to something like 0.5, render an image at opacity 0.3, and check that getAlpha() is 0.5 afterwards. It should also check that an opaque draw leaves alpha unchanged.